The splash screen code has picked up clutter that shows up as lint and static-analysis warnings. In the permission-result loop, a local holds each permission's value but is never read. The AlertDialog returned by each rationale/settings dialog call is stored in a local that nothing uses, and that local has the same name as a field the class also uses. Several threads are put into single-use locals just to call start on them. The code should be tidied so these warnings go away, with no change to what the splash screen does.

Right now the permission callback loops over the map of results. For each entry it pulls the key, unboxes the value into an int that nothing reads, and then asks shouldShowRequestPermissionRationale. Both branches call showDialog and assign the returned AlertDialog to a local named alertDialog. That local is never used, and it hides the alertDialog field that the no-network path later assigns. Elsewhere, MainThread, showSplashThread, NetworkAccessThread and Downloader are each stored in a throwaway variable whose only use is the next line's start call. None of this is a bug, but it is noise, and the shadowed name can make a reader think the field is being set.

The fix is purely local. I drop the unused val in the loop and call showDialog as a plain statement, which ignores its return value, the same as assigning to an unused local. I also start each thread inline with new X().start(). I considered keeping thread references in fields so they could be interrupted later, but nothing reads them today, so that would add state for no reason. I also looked at removing the per-permission loop, since the existing comment admits it shows one dialog per denied permission. That changes behaviour, though, and is outside this cleanup, so I leave it alone.

The edge cases are small. Removing the int val also removes an unboxing of entry.getValue(). A null value in the map would have thrown there, so that failure can no longer happen. Apart from that, nothing changes at runtime. Threads start in the same order under the same conditions. The separate val read from preferences in the offline branch is still used and stays. The older splash activity variant has the same NetworkAccessThread pattern and gets the same treatment. A test only needs to confirm that the splash still moves forward online, offline with a prior successful download, and through both permission dialogs.